Email validation rejects common valid addresses: local parts with dots or plus signs (like first.last@ or name+tag@) and top-level domains longer than three letters. Separately, the price-formatting helper can crash while only logging, for example on a zero value. Both should work: accept realistic addresses, and never fail just to write a log line.

In isEmail, the local part only allows alphanumeric groups joined by a single optional hyphen or underscore. A dot, plus or percent fails the match. The domain must end in a two- or three-letter TLD, optionally followed by a two-letter suffix. That rules out TLDs like "info". The outer star also lets an empty local part match. Rather than patch the grouped pattern further, I am writing a flatter one. The local part becomes one or more characters from letters, digits, and . _ % + -. The domain is one or more labels of letters, digits, underscore or hyphen, separated by dots, and ends with a dot and a TLD of at least two letters. This is looser in places: leading or repeated dots in the local part will pass. I accept that for a basic check.

In the price method, the value is rounded to two significant digits, then dots and zeros are stripped. The log call runs that text through Integer.parseInt. A zero input leaves an empty string, so the method throws before returning. I will log the stripped string directly, which matches what the method returns. Tests should cover zero, negative and small inputs for the price method. For emails, they should cover dotted, plus-tagged and long-TLD addresses, plus one with an empty local part.